DownloadHandleManager repeats a chain of four status comparisons to decide whether a download is already under way. checkNetworkError returns the bare numbers 801801 and 900. Readers cannot tell what these codes mean, and the checks can drift apart from the rest of the code. The logic should be readable and defined in one place, with behaviour unchanged.

When the manager restores a request, it treats the download as in progress if the status is RUNNING, STARTED, PENDING or WAITING. It then checks the total bytes and whether the file exists. That four-way comparison probably appears elsewhere too. I want a single helper on DownloadStatus, isAlreadyStarted, that returns true for exactly those four states. If it covered more or fewer states, resume behaviour would change quietly. A shared predicate on the status type is better than a private method in this class because other callers can use it as well.

For checkNetworkError, I name the codes as constants on DownloadUtils, ERROR_NO_SDCARD and ERROR_NO_NETWORK. Their values must stay 801801 and 900, because callers probably compare against those numbers. The SD card check still runs before the network check. Tests should pin down the four states the helper accepts, show that other states are rejected, and confirm that both error codes keep their numeric values.